The comment reply and conversation screens start the input with an "@name " prefix that the user should not be able to remove. Today only single-character deletions and plain typing inside the prefix are undone. Clearing the whole box, deleting several characters at once, or replacing a selection that overlaps the prefix leaves it broken. Any edit that touches the prefix should leave it intact.

In afterTextChanged I rely on mStart, mCount and mAfter from beforeTextChanged, and I act only when mStart is inside userName and the text no longer starts with it. The current code has two branches. For a pure deletion it replaces mCount characters at mStart with mCount+1 prefix characters, or inserts one character when that would run past the prefix end. For a pure insertion it deletes the inserted characters. That works for one deleted character. It fails for larger edits. Clearing the box inserts only the first prefix character, and the watcher then fires again with mCount 0 and mAfter 1, so that character is deleted too. A multi-character deletion overwrites user text that follows. A replacement with both mCount and mAfter nonzero hits neither branch.

Each case is the same operation, so I will use one rule in both activities. I remove the mAfter characters the edit put at mStart and put back the prefix characters it removed, userName from mStart up to mStart+mCount, clamped with Math.min to userName.length(). User text the edit removed past the prefix stays gone, which is acceptable. The replace triggers the watcher again, and the startsWith check ends that second pass. A null userName still throws into the existing catch. The tests should call setText("") on the reply box and the conversation box and assert that the original prefix is still there.